When the function selection dialog reopens an existing expression to pre-fill its arguments, nested calls get cut off. For example, with value "f(g(x), y)" it only picks up "g(x". The full argument text up to the function's own closing parenthesis should be recovered so users can edit nested expressions.

At present the method locates `enname + "("` in `value`, then takes the first ")" after `start`. The substring runs from `start` to that index, and the name plus the opening paren is then stripped. The first ")" belongs to whichever call closes first. With any nested call inside the arguments, the result is truncated at the inner call's close. That is the bug.

I'll add a small helper, `matchingParen`. It starts at the opening paren at `start + enname.length()` and counts depth until it returns to zero. It returns -1 if the parens are unbalanced, and the existing `end > 0 && end > start` guard already handles that. When `start` is negative I skip the scan and keep -1. The scan doesn't treat parens inside quoted strings specially. That is probably acceptable for now.

A test should check that "f(g(x), y)" yields "g(x), y" and that a simple "f(a)" still yields "a". Unbalanced input should return empty.